The app maps an internal link type (user, group, update, event, news, conversation, organization) to a screen in two separate places. One is the use case that handles tapped URLs; the other is the More menu's internal destinations. The two lists are kept by hand and already differ: the menu builds update, event and news detail intents itself, while the URL path goes through the shared navigation model. Each link type should open the same screen wherever it comes from, and adding a new type should need only one edit.

Right now `GetNavigationFromUrlAndDownloadFileUseCase` runs a `when` over `UrlType`. It downloads files and builds `NavigateToUser`, `NavigateToGroup`, `NavigateToMessage` with the matching `MessageModel.Type`, `NavigateToConversation` or `NavigateToOrganization`, and falls back to `NavigateToUrl(url)`. `MoreFragment` has its own `when`. It calls `UpdateDetailActivity`, `EventDetailActivity` and `NewsDetailActivity` directly and uses `NavigateTo.toIntent` only for some types. The mapping is the same idea written twice, so the two can drift apart.

I want a single extension on `UrlType`, placed next to `NavigateTo.toIntent` in the navigation file. It returns the in-app `NavigateTo` for a type, or null when the app has no screen for it. Each caller keeps only what is special to it. The use case still sends `UrlType.File` to `fileDownload` and still falls back to `NavigateToUrl(url)`. `MoreFragment` still handles `TasksList` itself and sends everything else through the new mapping and then `toIntent`. I am not putting `File` or `TasksList` into the shared mapping, because neither is a plain navigation: one downloads, and the other is menu-only. Unknown types stay null in the menu, as before.

In the menu, update, event and news now go through the `NavigateToMessage` branch of `toIntent` instead of the direct activity calls, which passed explicit false flags. I need to check that this branch builds an equivalent intent for each message type. The now-unused imports in both files go. Tests should check every `UrlType` against its expected `NavigateTo`, check that null comes back for file, tasks and unknown types, and check that the use case still downloads files and wraps unmapped types in `NavigateToUrl`.